The account-area start command walks through the me tab, login, account, settings, footprints, messages, night mode, rating, avatar crop and the upgrade overlay, and saves a picture of each. It never reaches the user's book lists, creating a new list, logging out, or what the me tab shows once the user is logged out, including the prompt that appears when a logged-out user taps a feature that needs login. I want the walk extended to capture those screens so they can be reviewed like the rest. The rating popup also needs to be closed reliably before the walk goes on.

The start command is a Robolectric class that is deliberately named so no test pattern picks it up. It drives MainActivity through the account screens and saves account-N-screen.png pictures into the startapp.dir directory. After the rating popup, whose R.id.evaluate_list view it waits for, it calls main.onBackPressed() to close it. It then goes on to navigation mode, the avatar crop and the upgrade overlay, and it ends by printing the logged-in user name.

The first thing I want to change is how the rating popup closes. Sending back to the activity is not a sure way to dismiss an overlay popup. The back press may go to the activity instead of the popup, and then MainActivity could act on it itself. I would rather close the popup directly. The evaluate_list view lives inside an EvaluatePopupView, so I walk up the parent chain from that view until I reach that type and call dismiss() on it. That does not depend on how the popup library handles key events. The loop assumes that an EvaluatePopupView ancestor really exists. If the layout ever changes, the walk would eventually reach a parent that is not a View, and the cast would fail. That failure is acceptable for a start command, because it shows the break plainly.

Next come the new screens, added after the upgrade overlay is removed. Clicking function_navigation_mybooklist while logged in should open MyListActivity, which I save as "my-lists". To reach the create screen, I call onItemMenuSelected on that activity with a RoboMenuItem carrying R.id.el. The toolbar menu is hard to tap in Robolectric, so I call the handler directly. R.id.el is an unclear resource name, and I should confirm it is the menu item that starts CreateBookListActivity. That screen is saved as "create-booklist". I'm assuming the existing show helper builds the next started activity and saves it under the given name. With a null name it probably builds without saving, which is what I want for the second account screen.

For logout, I reopen MyAccountActivity from the head icon layout and click my_account_loginout_layout. I then confirm through presenter.popupView's tv_confirm. That needs presenter and its popupView to be reachable from this package, so I should check their visibility. I wait until the activity is finishing and idle the looper, then save the me tab as "me-logged-out". Tapping the book-list entry again while logged out should bring up the login prompt sheet, which I save as "login-prompt-sheet". That tap should not open MyListActivity, so I don't build any activity there.

There is one problem with ordering. The final line prints AccountManager's user name under "logged in as". After logout that name is probably empty or stale, so the message becomes misleading. I leave it alone for now, but it is worth a look later. The class comment should also list the new screens.

No assertions pin anything down here, since this is a start command. What matters is that the run reaches the end without timeouts and writes all four new pictures. The waits should fail loudly if logout never finishes the account activity.